The "nothing remembered yet" sentinel is reached through many different names: EmptyMarker.INSTANCE in StatisticsRoute, and other holders such as ComposerConstants.EMPTY elsewhere. Every remember-once check should compare against one canonical, clearly named empty value. Then readers can see what these checks mean, and all call sites test the same thing.

In statisticsRoute I have three remember-once blocks. Each reads composer.rememberedValue() and compares it by identity against EmptyMarker.INSTANCE. If it matches, the block builds a MonthClickHandler, TopBarState or StatisticsListState and stores it with updateRememberedValue. The logic is fine. The trouble is that the same sentinel is spelled many ways across the codebase, including ComposerSentinels.EMPTY, ComposerConstants.EMPTY and short names like rk0.a. I would have to confirm that these all refer to the same object, and the name says nothing about what they mean. I'll point every comparison at Composer.Empty, which reads as "slot not yet written" right next to the rememberedValue call.

The comparison stays an identity check (== in Java, === in Kotlin). Only the reference being compared changes, so the remember behaviour should stay the same, as long as Composer.Empty is the same EmptyMarker instance the old names point to. That still needs a look. The other sites, including local EmptyMarker variables and any comments that name the old marker, are switched at the same time. A test should pin down that a remembered object is created once on first composition and reused on recomposition.